The order UI tests lean on each other in awkward ways. SelectServerTimeTest, the first-order test and the coupon test all reach into OrderCommitOneTest for slot-picking and slot-waiting helpers. Each test also carries its own small copies of waits, taps on dialog buttons and result hand-offs. The work is to gather these shared steps into the common order test base and give them clear names, so each test reads as a plain script of what the member does. Behaviour must stay the same.

Today SelectServerTimeTest calls OrderCommitOneTest.pickSlot and OrderCommitOneTest.waitForSlots as statics on a sibling test, and uses a helper named tap to click a grid cell by its text. The same tap is overloaded in UseCouponTest for dialog buttons (tap(dialog, R.id.confirm_tv)). The tests also share waitUntil with anonymous Callables, returnTo for passing a result back, and ad hoc awaitRows and banner-waiting code. This couples the tests to one another and hides intent. I plan to move pickSlot and waitForSlots into OrderTestCase, or its parent, as inherited helpers, so callers drop the class prefix. Putting them there, rather than keeping them static on OrderCommitOneTest, stops one test class from depending on another. I'll split tap by purpose: clickText for picking an adapter item by its label, and confirm for pressing a dialog's confirm button. returnTo becomes deliverResult, which says that the finished activity's result goes to the caller.

In SelectServerTimeTest the only changes are the unprefixed pickSlot and waitForSlots calls and clickText on the grid. The assertions stay as they are: the greyed-out today slots, the toast for the taken 10:00-12:00 slot, and the extras in the result intent. The other tests have to move in step. OrderCommitFirstOrderTest and UseCouponTest use the new names, and OrderTestCase loses its time-zone bookkeeping to a shared helper in AppTestCase. Passing tests that are unchanged in outcome are the check here.